In the picture picker, choosing a photo for the clip, filter or background-frame tools does nothing. The picker stays open and the tool never starts. Picking a picture for any of these three entry points should open the matching editing screen with that picture loaded, so the features can actually be used.

Today `goOn` in SelectPicActivity switches on `sType`, but the switch has no cases. Every confirmed pick falls through silently. The three image tools all reach the picker with their own type code, 5, 6 and 10, and expect it to hand over the chosen path. Each target screen already takes its input through a static field: `PhotoClipsActivity.sPhotoPath`, `PhotoFilterActivity.sPicPath` and `PhotoBgActivity.picFramePath`. I follow that convention rather than adding Intent extras, because changing how those screens read their input would spread beyond this file. Each case sets the field to the first path and then starts the activity with a plain Intent, so `android.content.Intent` needs importing.

These tools each take a single image, so `paths.get(0)` is enough. I probably need to confirm that `goOn` is never called with an empty list. For tests, the shared helper can reach each tool from its home tab through the picker. A test should check that picking a picture for types 5, 6 and 10 launches the right activity, and that its static field holds the picked file's path.